Helpers in the app are scattered. Text checks, toasts and status/navigation bar sizes all sit in the general AppUtils grab bag. Logging goes through two classes, the older Logger and LogUtils, and some screens still import helpers from the old `util` package. Screens like the HTML5 currency page mix all of these.

I want one clear home for string, toast and screen-size helpers, and one logging class, LogUtils, used everywhere. Every screen should then call the same helpers, the old duplicates can be retired, and toasts, status bar padding and empty-text checks should behave exactly as they do today.

Html5CurrencyActivity leans on AppUtils for several unrelated things. It shows toasts in the handler cases 15 and 16 and checks the incoming url and page titles with isEmpty. It also reads the status bar height for the top margin and for the padding on rlTop and fragmentContainer, and calls getNavigationBarHeight in applyStatusBarPadding. Every log line goes through Logger.e: the url in shouldOverrideUrl, the scroll checks in the refresh callback, the content height after load, and the shouldOverride request url. The same pattern shows up in other screens, some of which still import from `util` and some from `app.util`.

The cause is simply that AppUtils has grown into a dumping ground, and logging was never settled on one class. I'm moving the text, toast and screen-measurement helpers into a new final StringUtils in `app.util`. It will hold isEmpty, isBlank, isEqual, showToast, getStatusBarHeight, getNavigationBarHeight, screen width and height, dpToPx, keyboard helpers and the login entry. Logging settles on LogUtils, which RequiredElectiveCourseActivity already uses. I considered keeping the methods on AppUtils and forwarding them, but that keeps two names for one thing alive. I also considered pointing everything at android's TextUtils for the empty check. That covers only one of the helpers, though, and the toast and bar-size calls would still need a home. So each call site gets redirected to StringUtils or LogUtils one for one, with no change in arguments.

Not everything leaves AppUtils. In this activity AppUtils.getDeviceRandomId() stays where it is, so the AppUtils import probably has to remain here. The Logger import goes away. In the other screens, the `util.AppUtils` import becomes `app.util.AppUtils` where AppUtils is still needed, and the `util.Logger` import disappears. After the edits I need to grep the whole project for leftover Logger and `util.` imports. Other files change in the same sweep, so a full compile is the real check.

The edge cases are about keeping behaviour identical. The new showToast returns early when the context is null or the message is empty, and it shows a short toast on the application context. I still need to look at whether AppUtils.showToast did the same, so the handler messages don't start or stop appearing. The new isEmpty treats only null or zero length as empty; whitespace counts as text. That matters for currentUrl falling back to "about:blank" and for whether the link_detail title is shown. It is a different rule from isBlank, which also rejects whitespace and the literal "null", so I'll keep every call on isEmpty. getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when the identifier is missing, and the old helper's result on devices without that resource needs a check too. The check against the fixed id string "433464365829283840" evaluates the same way with either class.

LogUtils.e takes the same tag and message pair, so the log output only changes if LogUtils formats or filters differently from Logger. That's worth a look, but it doesn't change what the screen does.

A test should pin down the helpers themselves. isEmpty should be true for null and "", and false for a single space. isBlank should be true for whitespace and for "null". showToast with a null context or empty message should do nothing and not throw. Both bar-height methods should return 0 when the dimen is absent. For the activity, a check that an empty "url" extra still loads about:blank, plus a clean build with no references to the old Logger, covers the rest.